The presenter behind the read-paper column lists keeps its inner list presenter in a field named as if it belonged to a bookshelf, and it parses responses into a variable with a cryptic abbreviation. Anyone reading the refresh, load-more, cache and lifecycle code gets the wrong idea of what the object is for. I want these names to describe what they hold, and the comments that mention them to match. Behaviour must not change at all: refresh, cache reuse, paging, error rollback and the onStart/onStop lifecycle should work exactly as they do now.

ReadPaperCommonListImplementPresent extends Contract.IReadPaperCommonListPresenter and hands almost all of its work to an inner ReadPaperCommonListPresent. It keeps that inner presenter in a private field called bookShelfPresent. onStart creates it and sets its sectionId to READPDF_DEFAULT_PAGE. attachMV and detachMV forward to it. requestMember delegates to it. The refresh path reads cached data from it and resets its sectionId. The load-more path raises sectionId before the request, uses is_loading to block overlapping requests, and on error lowers the page and clears the flag. onStop sets the field to null.

Nothing in this class has to do with a bookshelf. The object is a per-column list presenter, so the field name misleads readers. The same goes for the pif local in distributionDatas, which holds the parsed PdfInFor and tells the reader nothing. This belongs to a wider naming cleanup in the project. Other classes are getting the same treatment, such as a download URL variable, a dateStr parameter that used to be called type, and the coupon "Buy" names that really mean "My". So I only want to rename identifiers here. I name the field listPresent and the local pdfInFor, after its type.

I am choosing not to rename the members of the inner presenter too, such as bookRequestModel, requestAllBook and requestMoreBookDataSuccess. Those are declared in other classes and are probably used from more places. Renaming them would make this change much bigger and harder to review. A later pass can take them on. The field is private, so renaming it should only touch this file, though I still need to check whether any reflection or subclass code depends on the name.

The rename has to keep one subtle thing. The anonymous callbacks in the load-more path read the field itself, not a captured local copy, and check it for null. They do this because onStop can null the field while a request is still running. distributionDatas also returns early when the field is null. The renamed code must still read the field at callback time, so the after-onStop behaviour stays the same. The comment explaining those checks, and the one on attachMV saying onStart must run first, both mention the field by name. I update them too, or they would point to an identifier that no longer exists. The Chinese comments and the log-free error paths stay as they are.

Everything else stays exactly the same. An empty response still returns with no view callback. A null parse result or null newsdatas still calls errorRequest. A load-more result is still appended without calling finishRefresh. A refresh result still replaces the list and calls finishRefresh. detachMV still detaches the inner presenter before calling super.

Any test should show that behaviour has not changed, not what the names are. With isPaperPurpose set and a non-empty cache, refresh should use the cache and call finishRefresh without making a request. A plain refresh should reset sectionId to the default page. Load-more should raise the page, block a second call while is_loading is true, and on error bring the page back and clear the flag. A callback that arrives after onStop must not throw.